The union (GDT) ad code in UnionManager has its placement ids written in as string literals: "105634" for the reward video, "105635" for the banner and "105633" for the interstitial. Each id appears twice, once when the ad is built and again when the success event records its ad position id. Changing a placement, or shipping a build with different ids, means editing both spots and hoping they stay in step. The ids should come from one shared place, like the placement ids of the other ad networks, so that one edit updates both loading and reporting.

Right now UnionManager hardcodes each placement id twice. startRewardAd builds a RewardVideoAD with "105634", and its close callback fills an EventBean with setAdPosId("105634"). The banner path does the same with "105635" in the UnifiedBannerView constructor and in its EventBean. The interstitial does it with "105633" in the UnifiedInterstitialAD constructor and in its event bean. These pairs only agree by convention. If one is edited and the other is missed, the ad loads from one slot and the event reports another.

KsManager has the same problem with its scene ids, and I'm moving those to a shared AdPosConfig holder. The union ids should go to the same holder, with one field per placement: unionJiLiAdPos for reward, unionBannerAdPos for the banner and unionInsertAdPos for the interstitial. I'll put the names on AdPosConfig rather than as private constants in UnionManager. That keeps every network's placements in one file, which is where someone looking for or swapping a build's ids would check first. I also need to make sure the union fields exist on AdPosConfig as strings, because the SDK constructors and setAdPosId both take a String. The KS ids, by contrast, are longs.

Nothing else about behaviour should move. The listeners, the adTypeValue codes (1, 3 and 4), the ecpm handling and the holder arrays are all left alone. If AdPosConfig keeps the current values, the app should act exactly as it does now. One thing to check is whether the fields are compile-time constants or mutable statics. If they can be reassigned at runtime, an ad created before a change would report the new id in its event. Every ad reads the field again at event time rather than capturing the value it was built with. I probably want the fields to be effectively fixed for a process's lifetime.

A test should check that for each of the three ad types, the id handed to the SDK constructor equals the id put into the EventBean. It should also check that both equal the configured AdPosConfig value, so the constructor id and the reported id cannot drift apart again.